The source and player error/warning listener callbacks use meaningless parameter names like `obj` and `strArr`, which tell implementers nothing about what the arguments carry. I want descriptive parameter names across these listener interfaces and their implementations, so callers and implementers can understand the signatures without reading the call sites.

WarningReporter implements SourceEventListener. Its `onErrorCode(sourceErrorCode, obj, vararg strArr)` passes `strArr` into ErrorMessageFormatter.format and attaches `obj` to SourceEvent.Error. Its `onWarningCode` joins `strArr` with spaces into a SourceEvent.Warning. The names say nothing about intent. The object is payload data attached to the event, and the strings are details that get formatted into the message. So I rename them `data` and `details`.

Kotlin parameter names on overrides should match the Java interface to avoid warnings and keep named-argument calls consistent. That means SourceEventListener and PlayerErrorListener change too, along with DefaultSource's SourceOptions forwarder and ErrorReporter. Where the other listener interfaces take a plain `str`, I name it `message`. The change is purely about names, and the spread and forwarding stay as they are. Behaviour doesn't change, so the existing tests that emit errors and warnings should pass unchanged. Any Kotlin callers using named arguments probably still need a look.